When a picture is cropped, its output file should be named after the source with "_crop_" and the current time inserted before the last extension. Today a file name with no extension keeps its original name, so the crop output collides with the source file. Every file name should get the suffix.

Right now the output name comes from replaceFirst with "^(.+)(\\..+)$". The greedy first group splits correctly at the last dot, so "IMG_1.jpg" becomes "IMG_1_crop_140305.jpg". However, the pattern requires a dot followed by at least one character. A name without such a dot does not match, and replaceFirst returns it unchanged. The output then points at the source file itself. The leftover-file check that follows would probably delete the picture we are about to crop. That check is meant to clear out an old crop from the same second.

I'll make the extension group optional and restrict it to "\\.[^.]+", and make the first group lazy. The lazy group still expands until the last extension, so "a.b.jpg" keeps becoming "a.b_crop_…jpg". "noext" becomes "noext_crop_…". A trailing dot as in "name." stays with the base name. A leading-dot name like ".hidden" gets the suffix at its end. An unmatched $2 is replaced with nothing. The same expression is copied in DailyShareInfoActivity, MoreInfoActivity and MyHomeEditActivity, so I'll fix all four and reword the comments that mention the greedy group or say that extensionless names are left alone. A test should cover "IMG_1.jpg", "a.b.jpg", "noext", ".hidden" and "name.".